On the brand goods page, the price button in the sort bar does nothing useful today. Goods should first appear newest first. The first tap on price should sort them cheapest first, and the next tap most expensive first, so shoppers can browse a brand by price.

Today the brand goods screen (BrandGoodsActivity) loads a brand's goods in a single default order. The `ll_price` view sits in the layout, but clicking it probably does not change the query, or leaves the order unchanged. What I want is a click handler on `ll_price` that tracks a price direction. It should start unsorted (newest first), switch to ascending on the first click and flip to descending on the next. Each click reloads the list with that order. I'll add the sort parameters to the existing goods request, probably as a sort field plus an order. I'm choosing that over sorting client-side, because paging would make a local sort wrong past the first page. The price indicator icon should probably also show the current direction.

The test should pin down three orderings. With the fixture brand "1"/"Acme", the ¥899.00 item starts before ¥399.00, which matches newest first. After one click the ¥399.00 item leads. After a second click ¥899.00 leads again. A small helper asserts that both prices are on screen before comparing their positions, so a missing item can't pass by accident. The fake backend the test runs against must honor the sort parameters, which still needs checking.